The ad config service and the worker that refreshes ad config depend on helpers and an event bus whose names are unclear. `h8.c_2`, `http.HttpCallback` and `PermissionUtils` are meaningless when you read the code. They should point at the project's properly named permission helper, the standard EventBus for the config-updated notification, and the `net` package callback. Behaviour must stay exactly the same, so the code is readable and consistent across both classes.

Today `AdIntentService` checks `READ_PHONE_STATE` through `PermissionUtils.isGranted` before calling `loadConfigFromServer`, both in the cached-config path and in `forceRefreshConfig`. After storing a new config and calling `AdManager.getInstance().reloadConfig()`, it announces the change with `c_2.c().i(new ConfigUpdateEvent())` from the unclear `h8` package. It also imports `HttpCallback` from a bare `http` package. `AdsConfigUpdateWorker` has the same permission check and the same event post. I want both classes moved to the named API: `PermissionHelper.isGranted`, `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and `net.HttpCallback`. Changing only the import and call sites is cleaner than wrapping the old odd calls behind new local helpers, because the readable types already exist to be used directly.

The logic must not move. The permission gate still decides whether a fetch happens at all, and without it the old cache stays. The event still fires only after `reloadConfig`. Subscribers to `ConfigUpdateEvent` probably register on the default EventBus, and that still needs a look; if they used a separate bus instance, posting to the default one would silently drop updates. Other users of `PermissionUtils`, `c_2`, and the `http` callback elsewhere probably need the same switch. A test should check two things: a successful config load posts exactly one `ConfigUpdateEvent` to the default bus, and a denied `READ_PHONE_STATE` skips `loadConfigFromServer`.